The record module's file-rename call always tells the JavaScript side it worked. It returns code "0" and "修改成功" even when the rename never happens: the source path is empty, or the system refuses the move. Callers then trust a file name that does not exist. A failed attempt can also leave an empty file at the target path.

The callback should report the real result: code "0" with "修改成功" on success, and code "1" with "修改失败" on failure. A failed rename should not leave a new stray file at the destination.

Today the public rename method builds `oldFile` and `newFile` and calls `createFile`, which returns nothing. It then puts a hard-coded success code and message into the JSON and sends it with `callBack.invokeAndKeepAlive`. `createFile` has two branches. When the target does not exist, it runs a try block, probably to create the target file first, then hands the absolute paths to `renameFile`. When the target already exists, it calls `renameFile` directly. Either branch can bail out early on an empty old path. `renameFile` calls `oldfile.renameTo(newfile)` and discards the boolean, then asks `MediaScannerConnection.scanFile` to refresh both paths. So the failure is known at the lowest level but never passed up.

The simplest fix is to pass that boolean up the chain. `renameFile` returns the result of `renameTo`, and the early return for empty names becomes `false`. `createFile` returns whatever `renameFile` gives, and its empty-path exits become `false`. The caller picks "0" or "1" and the matching message from that result. I keep the media scan in `renameFile` running regardless of the outcome and return only after it is queued, so its behaviour does not change. I would rather not throw and catch an exception for this, because the module already talks to JS through a code/message object, and a second code value fits how callers read it.

One edge case needs care. In the branch where the target did not exist, the file at `newPath` was probably made by this method before the rename. If the rename then fails, I should delete `newFile` so a placeholder is not left behind. In the branch where the target already existed, that file belongs to someone else and must not be deleted on failure. A test should cover three cases. A normal rename should return code "0". A rename whose source cannot be moved should return code "1" with "修改失败" and leave nothing at the destination. A failed rename onto a file that already existed should leave that file in place.